ForegroundAdJob, the coroutine that shows a loading dialog and then the cached app-open ad when the app returns to the foreground, is written against opaque base types: a5.g_2, g5.p_2 and Y4.d_2, with methods named a, g and j. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda, or which method does what. The class should read in terms of the standard Kotlin coroutine types and method names, with no change in behaviour.

Right now ForegroundAdJob extends a5.g_2 and implements g5.p_2. Its constructor takes a Y4.d_2 completion and passes arity 2 to super. Three methods carry the logic. a(completion, obj) builds a fresh job for the same activity and app. g(scope, continuation) calls a and then j with Unit.INSTANCE. j(result) is the label-driven state machine, and it begins by calling ResultKt.throwOnFailure. The shape is clearly SuspendLambda's create, invoke and invokeSuspend, but the names hide that.

I'm retyping it directly. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2<Object, Object, Object>, and Y4.d_2 becomes Continuation. The methods are renamed to create, invoke and invokeSuspend. Note that create puts the value first and the completion second, which is the reverse of a. I'm not adding a wrapper or alias layer over the old names, because that would keep the opacity this work is meant to remove. The state machine body stays as it is. Only the class and method signatures change, plus the imports for Continuation, SuspendLambda and Function2.

The sibling coroutines get the same treatment: CountdownCoroutine, InterstitialLoader, IntroStartFlow, LanguageNativeAdLoader and LoadInterstitialJob. Call sites that launch ForegroundAdJob, or that call a, g or j by name, probably need a look so they use the new signatures. A test should check that launching the job on foreground still shows the dialog, waits, closes it and shows the cached ad once. It should also check that invoke builds a new instance rather than reusing the receiver.